The public RUM facade is hard to read and maintain because the helpers it calls have meaningless names: application context lookup, the main-process check, app label and version, activity tracking register and unregister, device id loading, throwable formatting, custom resource sending, view reporting and the CustomSetting report calls. CustomSetting is the worst case: the same short name means different reports depending only on the argument count. Reviewers cannot tell from a call site where a report goes. The helpers should have descriptive names, with the facade and its comments updated to match and behaviour unchanged.

Today the facade works, but every call out of it reads like noise. start gets its fallback context from d_2.b(), checks the main process with p.a, fills the app name and version from a1.b_2.b and c, and finishes by calling r0.a_2.a(appContext).k(). stop mirrors that with l(). getDeviceId falls back to s0.a_2.a(context).c().b(). The report methods hand off to CustomSetting.a or b, w.a_2.a, and ViewManager.a_2.a.b. The doc comments repeat these names, so they explain nothing either.

The real hazard is in CustomSetting. The five-argument a reports a custom event and the three-argument a reports a Flutter exception. The five-argument b reports a log and the three-argument b reports a custom exception. Only the arity shows which is which. setCustomException and flutterReportException both pass three strings, and the only thing that separates a "custom" exception source from a "flutter" one is picking a versus b. A slip there would compile cleanly and mislabel every exception.

I want to rename the helpers themselves instead of adding comments or thin aliases beside the old names. Comments already exist and already fail to help, because they can only echo the cryptic identifiers. Aliases would leave two names for each operation and the old ones would keep spreading. So each helper gets a name that says what it does: the context getter, the process check, the label and version getters, register and unregister on the tracker, send on the resource helper, reportView on the view singleton's holder, and separate names for each CustomSetting report. Once each report has its own name, the argument count no longer decides the meaning. The private helper that builds exception attributes gets renamed as well. In the facade, every call site and every comment that names a helper moves to the new names, and the fully qualified references become imports.

Behaviour has to stay exactly as it is, so I will watch the paths that carry conditions. start still returns early when the process check rejects the package name, and it still sets sdkStarted only after registering activity tracking. stop still unregisters only when config.getContext() is non-null. getContext still falls back to the application lookup when the config has no context. getDeviceId still returns null without a context and prefers an explicitly set id. setCustomException(Throwable) must still pass the class name, the message and the stack string in that order. flutterReportCustomException must still go through setCustomException, so it reaches the "custom" source, while flutterReportException reaches the "flutter" one.

Other code moves with this. ViewManager's holder and method rename ripple into the activity tracker's onActivityResumed, which reports each resumed activity as a view. The device-id class in s0 needs the same treatment for its accessor, its load call and its id getter. Other callers of these helpers elsewhere in the project probably exist and still need a search. The class-level comment of the facade also names the resource helper and should be updated.

Tests should pin the routing, not the names. A custom exception from either setCustomException overload, and from flutterReportCustomException, must carry exception.source "custom". flutterReportException must carry "flutter". setCustomEvent must produce a custom event, setCustomLog a log, and reportCustomResource a resource event with all nine arguments intact. I would also check that start does nothing outside the main process, that stop unregisters the lifecycle callbacks only when a context exists, and that getDeviceId returns null before start.